The body-mapping `map` on `ApiCall` hides the ordinary `LiveData.map` for every call, so code cannot map the full `Resource` values (loading, error, success) of a call. Body mapping should be opt-in, and existing screens such as the mission detail header must behave as before.

Today `ApiCall` has a member `map` that passes the body of a `Resource.Success` through the mapper, and passes null for loading and errors. Kotlin prefers a member over an extension, so wherever `.map` is called on an `ApiCall` the caller gets this body mapping, even when it wants `LiveData.map` over the raw `Resource`. I am moving the function out of the class into a top-level extension in `app.livedata` with the same body. It then applies only where it is imported, and `LiveData.map` keeps working elsewhere. The other file that uses it gets an explicit import of `map` so its call sites still compile.

In `MissionDetailFragment` I import it under the alias `mapBody`. The name `map` is ambiguous with the lifecycle extension, and the alias makes it plain at the call site that `imageUrl` comes from the body. Behaviour should stay the same: the header image is null while `detail` is loading or has failed, and it is re-derived on every new result. A test should pin this down by checking that `imageUrl` emits null for loading and error and emits `data.imageUrl` for a success. Where I can, it should also check that `.map` on an `ApiCall`, without this import, now receives `Resource` values. Any other callers of the old member probably need the import too, so I still need to look for them.